When old song rows are migrated out of the payed table, a single bad numeric field (BPM, bitrate, year, channels, sample rate, track number or bit depth) that is empty, null or not a number stops the read. That row and every row after it are lost, so users can silently lose part of their library during the upgrade. A bad numeric value should instead be read as 0 and the row kept with all its other fields, so every song in the old table is migrated. An empty table should still give the same result as today.

readOldSongs walks the cursor and fills a SongItem2 by column position, skipping column 0 and reading columns 1 to 24. Seven of those columns, 6, 7, 9, 11, 13, 20 and 23, go through Integer.parseInt(cursor.getString(i)). According to the method's comment, a NumberFormatException there ends the loop and the method returns only the rows read so far. Integer.parseInt also throws NumberFormatException on null, so a NULL cell in any of these columns has the same effect as garbage text. The real problem is that one malformed cell drops the rest of the table, not just one value.

I'll add a small private helper that parses the column's string and returns 0 on NumberFormatException, and use it for all seven integer columns. The method comment changes to say that non-numeric or null values become 0 and the row is kept. I could catch per row and skip the bad row, but that still loses a song over something like a missing BPM. I could switch to cursor.getInt, but how a Cursor turns non-numeric text into an int is implementation-defined. Parsing explicitly keeps the result predictable. The string columns stay as they are. I'll leave the empty-table null return and the placeholder values for missing fields alone.

Some edge cases also fall to 0: text with surrounding whitespace, decimal text like "120.0", and numbers too big for an int. That seems acceptable for metadata, but it is a change worth noting. Callers that treat 0 as "unknown" for these fields probably still need a check. A test should build an old table where one row has a non-numeric BPM and a NULL year, followed by a valid row. It should assert that both rows come back, that the bad fields read as 0 while the other fields are intact, and that an empty table still returns null.